The amounts a house hands out (money, pistol, shotgun and M16 bullets) are hardcoded numbers inside the house reward logic. Tuning game balance means hunting literals across the characters, weapons and house classes. These rewards should be adjustable from one shared place, together with the other balance values, without touching the reward code.

Right now, when a house is searched, a switch on the random case picks a reward. Case 1 adds 100 to gameEngine.view.game.totalMoney. Case 2 adds 50 to gameEngine.gun.bulletsLeft. Case 3 adds 40 to shotGun.bulletsLeft. Case 4 adds 100 to m16.bulletsLeft. Each case also sets a BoxInfoTypes value and a label string. The numbers are inline literals. I am already moving alien speed, money, damage and health, weapon damage and the background's screen-width offset into a shared Config class. It makes sense for the house rewards to read from that same class, rather than from private constants in House, so all balance values sit together.

Config needs to carry the current 100, 50, 40 and 100 so gameplay does not shift. The label strings ("+ 100", "+ 50", "+ 40", "+ 100") still spell out the amounts as literals. They need a look, because changing a Config value would make the popup disagree with what is actually granted. A test should force each case and check that money or the matching weapon's bulletsLeft rises by exactly the configured amount. It should also check that the other counters stay untouched.